When a download thread stops early, whether by force stop, an I/O error or the stream ending short, it still reports itself finished, or never signals the waiting latch. The update downloader then hangs or treats partial segments as complete. Each thread should always signal completion and report finished only when its range is fully fetched, so that retries work.

Right now `run()` in FileDownloadThread sets `finished = true` and calls `threadsSignal.countDown()` right after the read loop. That happens whether the loop ended because `isForceStop` was set or because the range was really done. If an IOException is thrown, execution skips both, so the latch is never decremented and whoever awaits it blocks. I'm moving `countDown()` into the `finally` block so it fires on every path. `finished` becomes `curPosition >= endPosition`, so a forced stop or a short read leaves it false. `isForceStop` is set from another thread, so it has to be volatile for the loop to see the change. I'm also wrapping `e.getMessage()` in `String.valueOf`, because `Log.d` with a null message can fail inside the catch.

On the caller side in UpdateHelper, the retry counter currently increments only when computed progress is 0. That misses stalls partway through. It should key off `!finished` instead, which probably relies on this new, accurate flag. A test should pin down three things. The latch reaches zero after an IOException. `finished` stays false after a force stop mid-range. It becomes true only when `curPosition` reaches `endPosition`.